The generated activity and view subclasses each rely on a local InjectionState helper to track which notifier is current while a component is being set up. The wanted outcome is for these classes to use the standard AndroidAnnotations view-change notifier instead, with injection and view-binding behaviour unchanged. This makes them consistent with the library's own conventions and easier to maintain.

Right now SettingsCareActivity_ keeps a private InjectionState instance. In onCreate it swaps that instance in as the current notifier, registers itself, runs super.onCreate, puts the previous notifier back, and then calls setContentView with activity_settings_care. The same swap, register and restore sequence appears in the other activities and in the item views' init_ methods. The logic matches what OnViewChangedNotifier from org.androidannotations.api.view already provides: replaceNotifier returns the previous notifier, and registerOnViewChangedListener registers a listener. So the plan is to switch the type, the import and the calls, and keep the call order exactly as it is. Registration and the super.onCreate call must stay inside the swapped window, and setContentView must stay after the restore.

Everywhere else InjectionState is still used needs a look, so that the old class can be dropped cleanly. This includes the SettingsActivity_ and ResetPasswordActivity_ injectDependencies methods and the *ItemView_ classes. Classes that call registerOnViewChangedListener(this) probably need to implement the library's listener interface. Whether the Injectable interface already serves that role still needs checking. A test should confirm that the views are bound after setContentView, and that the previous notifier is restored once onCreate returns.